The equals methods across these classes compare fields through an opaque helper, `kc4.g`, whose name says nothing about what it does. Readers must look it up to know it is a null-safe equality check. Equality checks should read clearly and consistently throughout the codebase.

Today `LinkedFieldOption.equals` compares `fieldId` and `fieldName` with `kc4.g` and `linkedFieldType` with `==`. From how it is used, `kc4.g` is probably a null-tolerant object-equality helper, but its name makes that unclear. The same call appears in many other equals methods and a few other comparisons, such as in `ComposableLambdaCache` and `LayoutAdjustHandler`. I want one well-known, self-describing call everywhere: `Intrinsics.areEqual` from `kotlin.jvm.internal`. The code already leans on Kotlin conventions, and that method has the same null-safe semantics, so behaviour should not change. I'll check that `kc4.g` really behaves like `a == null ? b == null : a.equals(b)` before swapping it everywhere.

Here I only add the import and replace the two calls. The `linkedFieldType` reference comparison and `hashCode` stay as they are. Every other file that calls `kc4.g` needs the same swap, and any comments naming it need updating too. A test should pin down that equals still holds for instances whose `fieldId` or `fieldName` are both null, and fails when only one of them is null.